Four activity tests each have a "response arrives while the screen is hidden" case: cast detail, movie details, explore movies and explore people. Each repeats the same ten-line block that holds requests, builds and pauses the activity, lets the answers land, resumes it, and restores the scheduler in a finally. I want that scenario written once and shared, so every test stays short and the cleanup can't drift.

Right now each of these tests calls holdRequests() to get a TestScheduler. It builds the activity with Robolectric.buildActivity(...).setup().pause(), calls triggerActions() on the held scheduler, runs finishRequests(), and then resumes the controller. It wraps all of this in try/finally so releaseRequests() resets RxJavaPlugins. The only thing that differs between tests is the activity class and the intent. The explore screens pass no intent, and the detail screens pass one built from an id, plus a name for cast. So I'll put a generic helper in TestSupport. It takes a Class<T extends Activity> and an Intent, and returns the resumed activity. It declares InterruptedException, which finishRequests probably throws.

Passing null as the intent has to work, because buildActivity accepts a null intent for the explore cases. The helper has to keep the finally around releaseRequests, so a failing setup still doesn't leak the held scheduler into later tests. The explore-people test still calls startServer() first, and that call stays in the test. Each test then drops the ActivityController and TestScheduler imports and the holdRequests/releaseRequests imports. The existing assertions are the check that the helper behaves the same as the old blocks: views are visible, the text is right, and the item counts are 21.